The convert method in PersonalDynamicAdapter holds needless aliases. The item parameter is copied into a local map, and map is copied again into finalMap just to read the location. One catch block also uses an odd exception name, e2. This makes a long method harder to read and maintain. The method should be tidied so each value has one name, with no change in behaviour.

Today convert receives the item as item and immediately assigns it to a local map. Everything afterwards reads map. It then makes finalMap as a second copy of the same reference, used only to read "location" for address_txt. That extra copy looks like a leftover from a lambda that needed an effectively final capture. It still needs a look, but it probably isn't captured anywhere now. Further down, the catch around forwardImageLoader.displayImage names its exception e2, as if to avoid clashing with an outer e. The name is unclear, and the catch only prints the stack trace.

My plan is to rename the parameter itself to map and drop both aliases, reading location straight from map. Keeping item and replacing every map reference would touch far more of the method. Renaming the parameter keeps the body unchanged. I also rename e2 to e. I need to confirm that no enclosing scope already declares e, or the code won't compile. The null-unboxing notes in the comments stay accurate, since the same keys are still read the same way. No other file should need changes. A test should show that address_txt still shows the location and that a bad forward image URL is still caught.